In the finite decay vector animation, asking for the value at a given play time returns the velocity, and asking for the velocity returns the value. Anything that drives or samples this animation therefore gets values and velocities mixed up, both while it runs and after it finishes. The two queries should return what their names say. Naming inside the class is also misleading: a field called a "target" actually holds the starting velocity, and the constructor's converter parameter is named differently from the field it fills. Both should read correctly so the mistake does not come back.

Right now `getValueAtNanos` checks `isFinishedAtNanos` and returns either `state.velocityAtNanos(...)` or `endVelocityVector`. That is velocity logic. `getVelocityAtNanos` returns `finalValue` once the animation has finished. Otherwise it fills `state.valueVector` from `state.spec.valueAtNanos(...)` for each dimension and converts the result. That is value logic. The two bodies are correct. They are simply attached to the wrong method names, so every caller that asks for one quantity receives the other.

The cause of the confusion is visible in the naming. The field `targetVector` holds a copy of the initial `velocity`, and a comment has to explain that it is not an end point. The constructor also takes `layoutContext` but stores it in `typeConverter`. I will swap the method names so that each body sits under the right override, with its matching return type: `NumericVector` for velocity and `Object` for value. I will rename the field to `initialVelocityVector`, after which the comment is no longer needed. I will name the constructor parameter `typeConverter` and the time parameter `playTimeNanos`. I prefer this to keeping the names and swapping the bodies, because the bodies already match their return types. Only their labels are wrong, and renaming the field removes the reason the mix-up looked plausible.

I still need to check the `TimedAnimation` declarations and every caller of these two methods. Some caller may have compensated for the swap by calling the "wrong" method on purpose. That code would break once this is fixed and has to be corrected at the same time. Anything outside this class that reads `targetVector` on this type will also need updating. The other uses of `initialVector` and the decay state's own `targetVector` stay as they are.

There are a few edge cases. The switchover happens exactly where `isFinishedAtNanos` becomes true, so value should become `finalValue` and velocity should become `endVelocityVector` at that same moment. The value path overwrites the shared `state.valueVector`, so overlapping calls are still not allowed. A test should build a decay from a known value and velocity. It should check that at time zero `getValueAtNanos` converts back to the initial value and `getVelocityAtNanos` equals the initial velocity. It should also check that well past `durationNanos` they return `finalValue` and `endVelocityVector` respectively.